Code that builds search parameters from the user's saved locations still reaches that data through `LocationManager2`, a confusing name that says nothing about its role. Every one of these call sites, including the keyword search in `BaseRefineActivity`, should read saved locations through `LocationCache` with no change in behaviour.

In `BaseRefineActivity.createSearchWithKeyword`, a keyword search is built with the root category from `CategoryCache`, the saved search distance from `StateUtils`, and location IDs from `LocationManager2.getInstance().loadFromLocal()`. The only thing that needs to change is where those saved location IDs come from. The class name `LocationManager2` suggests a second-generation manager, but what callers use is a locally cached list of locations. The project is moving callers to `LocationCache`, which keeps the same `getInstance()` and `loadFromLocal()` shape, so each call site needs only a new import and a new class name.

The same edit has to reach every caller: search and suggestion screens, home and landing widgets, histogram presenters, and the deep-link router. A leftover reference would either fail to compile or keep the old class alive, so I'll grep for anything I missed. A test should confirm that `createSearchWithKeyword` still sets the root category, the local location IDs, the search distance and the keyword, exactly as before.